When more than one amen button is showing at once, the night prayer countdown runs too fast. Each visible button knocks a second off the shared remaining time on every tick, so two buttons make it drop two seconds per second. The countdown should follow the real clock however many buttons are on screen.

Right now countdownRunnable starts each run by doing nextDelayMillis -= 1000, and only then formats the text. nextDelayMillis is a plain var in the companion object, so every AmenButtonController shares it. Each controller posts its own runnable, which means with N controllers the shared value shrinks by N seconds every real second. A side effect is that the first text shown is already one second under the computed delay, because the first run is posted with no delay.

I want the remaining time to come from the clock, not from counting ticks. I'll store a private deadline, nightPrayerAt, in epoch millis. nextDelayMillis becomes a property whose getter returns the deadline minus System.currentTimeMillis(), and whose setter turns an incoming delay into a deadline. Callers that assign it keep working unchanged, and the tick just reads it. I'm keeping one shared deadline rather than giving each controller its own counter, because the companion comment says the most recent calculation replaces the others. The existing <= 0 branch already handles a deadline that has passed. A test should run two controllers at once and check that the displayed time drops by about one second per real second.